The test helper that returns the game to its menu only works at startup. Once a test has played a level, the next test's call to reach the menu hangs or leaves stale display and animation state behind. Tests also need a way to enter a floor directly and to read private fields of game objects. Floor transitions and object state then become testable.

Right now `menu()` releases the loop hold and sleeps until `GameEngine.currentState` reaches 1, then waits for that state, calls `leaveLevel` and resets `menuItem` to 0. That works from a fresh engine. If a previous test already left the engine at state 1 or beyond, though, nothing requests the move back, so the wait may never be satisfied. The fix is to set `GameEngine.nextState = 1` first whenever `currentState >= 1`. After `leaveLevel`, a level may also have left the display mode or `Moveable.autoAnimate` changed. So I reset the display mode to 0 and turn auto-animation back on, which probably matches what a fresh start has. I should confirm those are really the startup values.

For the door tests I want to call the private static `GameData.enterFloor(int, int, int)` reflectively, the same way the existing one-argument invoke helper works. I also want a generic `field()` reader that uses `getDeclaredField` on the object's own class. It won't find inherited fields, which is fine for now. A test should check that re-entering floor 1 from floor 0 doesn't add a second door of subtype 9, and that several tests can run one after another.